Some local names in HomeKeyIndexActivity are misleading or break Java naming style. IndexList is capitalized like a type, and userId actually holds the group employee number. Readers may take them for something else. They should be renamed to match what they hold, with behaviour unchanged.

In initView the Serializable read from the "data" extra is stored in a local called IndexList. That looks like a class name, so it reads oddly next to mList and the cast to List of DataIndicatorsEntitiesBean. In setWatermark the value from getGroupEmployeeNo is kept in userId, and the watermark text labels it 工号. So userId is simply the wrong name: the value is an employee number. I'll rename them to indexList and employeeNo. Home_IndexActivity has the same two locals and I'll rename them there too, so the sibling screens stay consistent.

Nothing changes in behaviour. The null check, the unchecked cast and its comment, and the watermark string built from name, "  工号" and the number all stay the same. Both names are method-local, so no other code refers to them. A test has little to check beyond the watermark text and mList still being filled from the extra.